The database entry point goes by several names across the app. This screen calls it UsersAdapter, and other screens call it DatabaseProvider, Database or DatabaseSource, so the same call looks different in each place. Each screen should reach the database through one consistently named entry point, which makes the code easier to read and search.

In PublicarProyectoActivity, when uid is non-null, the city spinner looks up usuarios/{uid}/ciudad. It starts from UsersAdapter.getInstance(), imported from n8. That name suggests an adapter for a users list rather than the database singleton, which is misleading. Other fragments reach the same singleton as DatabaseProvider, Database or DatabaseSource. I am settling on FirebaseDatabase in n8 as the single name and pointing this file's import and call at it. The getReference("usuarios").child(uid).child("ciudad").get() chain and the TaskResultListener wiring stay as they are.

I could add an alias or keep UsersAdapter as a thin forwarder, but that keeps two names alive. A clean rename across every caller is simpler. Other files (SoporteFragment, RegistroFragment, LoginFragment, ReportFragment, AdminUsersFragment) get the same treatment. Any leftover reference to the old names probably still needs a search, since the build would fail on them. Behaviour should not change, so a test only needs to confirm that the ciudad read still fills the spinner for a signed-in user.